The SUM(N1,N2,...,Nn) rule returns odd results for decimal inputs. Summing 0.1 and 0.2 gives a long string of digits instead of "0.3", because the exact binary value of the total is printed. The result should read as a normal decimal total, and whole totals should still print without a decimal point.

Right now each extracted piece is parsed with Double.valueOf and added into a double `sum`. The result is then printed through `new BigDecimal(sum)`, which exposes the exact binary value. Binary rounding builds up across the additions, and that constructor then shows all of it, so 0.1+0.2 leaks as a long expansion. I could round the final double to some scale, but that means picking an arbitrary precision. Instead I keep parsing each part as a double, turn it into a decimal with `BigDecimal.valueOf(part)`, and add into a BigDecimal total. `BigDecimal.valueOf` goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and the additions become exact decimal additions. Each part still loses precision past about 15 significant digits, so I update the comment to say that about parts.

For output, `stripTrailingZeros()` turns totals like 3.0 into 3. `toPlainString()` keeps a stripped value such as 1000 from printing as 1E+3. Input "NaN" or an infinity now makes `BigDecimal.valueOf` throw, and the existing catch turns that into the E000A322 error, so I drop "NaN" from the accepted forms in the comment. Tests should check that 0.1+0.2 gives "0.3", that 1.5+1.5 gives "3", that "1e3" gives "1000" and not exponent form, that a zero total prints as expected on our JDK, and that NaN raises the EsbException.